The FAQ settings screen imports Composer, ComposerImpl and RecomposeScopeImpl from the launcher's own package instead of the real Compose runtime. Other files now use androidx.compose.runtime. This screen should resolve those types the same way, so it compiles and works with the rest of the code.

The screen imports several helpers from easy.launcher, including ComposeModifier, ComposeSlotLambda, ComposerConstants and EffectsKt. It also takes Composer, ComposerImpl and RecomposeScopeImpl from that package. Other files are moving to androidx.compose.runtime. For example, SettingsDefaults.buildSettings now takes androidx.compose.runtime.Composer and casts it to androidx.compose.runtime.ComposerImpl. This screen probably hands its composer to helpers like these. If it keeps the launcher-local types, those calls and casts will no longer match.

The smallest fix is to change just those three imports to the androidx.compose.runtime types and leave the rest of the file alone. I keep the other easy.launcher helpers, such as ComposerConstants, EffectsKt and FunctionDispatcher2, because they still appear to be used as launcher helpers. I still need to check that every call in this file against ComposerImpl and RecomposeScopeImpl exists on the runtime classes. The easy.launcher versions may have offered members that the runtime classes lack. A useful test builds the FAQ screen and renders it in a composition.